When a guest with no signed-in member opens the profile page, the sign-in notice shows as it should. Along with it comes a "something went wrong" snackbar with a retry action. Nothing failed, so the snackbar misleads the guest. A guest should see only the notice. The snackbar should stay for real load failures.

Today `startIfLoggedIn` sets the `retry` signal when `userInfoCache.isLoggedIn()` is false, and the fragment's `retry` observer does two jobs. It submits the PROFILE `ForbiddenViewTypeModel` to `menuAdapter` and calls `loadWhatsappUrl()`, and it also shows the error snackbar whose action calls `startIfLoggedIn` again. So the guest case and the failure case share one signal, and the guest always gets the error snackbar. Checking the login state inside the observer would keep the two cases tangled. I'd rather give the view model a separate `guest` LiveData that fires only in the not-logged-in branch. Then `retry` means only "a load failed".

In the fragment I split the observer. The `retry` observer keeps only the snackbar. A new `guest` observer submits the forbidden page and loads the WhatsApp URL. The KDoc on `startIfLoggedIn` should name the guest signal. Any other place that sets `_retry` probably still needs a look, to confirm it means a real failure. The home screens test should check that a guest sees the notice and its activation button, and that the error message text is not on screen.